In the home search screen, pulling up to load more results wipes out what is already shown and leaves only the next page. Worse, after paging, a new search by typing a keyword or tapping a recommended one keeps asking for the later page instead of the first. Loading more should add results below the existing ones, and every fresh search should start again from page 1.

Today the load-more listener bumps mpage, sets mvm.isIsmore to true and calls toSearchVideo. On success, toSearchVideo always calls themlist.clear() before addAll, so a second page replaces the first instead of extending it. Nothing ever resets mpage, so once the user has paged, any later search sends the old page number to searchhomeVideo with a size of 20. Those are two separate faults that share one entry point. So I give toSearchVideo a `more` flag that defaults to false. Only the load-more listener passes true. When the flag is false, mpage goes back to 1 and mvm.isIsmore is set false. That covers every other caller without touching each one.

In onSuccees I clear the list only when mpage is 1, and append otherwise. Keying on the page keeps the logic tied to what was actually requested. The null branch still ends load-more with no more data. A test should run a search, pull up, and check that the item count grows rather than staying at one page. It should then start a new search and confirm the list goes back to the first page's results alone.